If the launcher/loading screen is paused and resumed before it finishes loading, it begins loading again and opens the title screen a second time. It should load once and open the title screen once, however often it is paused and resumed.

Right now onResume in ObjectInit sends OBJ_INIT_START to mHandler on every resume, as the comment there admits. A pause and resume during loading, such as a dialog, a notification shade or a screen-off, queues a second start. That runs the init task again and starts TitleActivity again, so the user gets a duplicate title screen stacked on top of the first. I'll guard the send with an instance field, mStarted, that is set the first time through. I'm keeping the work in onResume instead of moving it to onCreate so the first-resume timing stays the same. The field is not saved in any instance state, so a recreated activity (for example after a configuration change) probably starts loading again. That case needs a separate look.

The test should build ObjectInit with Robolectric, pause and resume it, and consume the first TitleActivity start. It then idles the main looper for a while to let any background work finish and asserts that no second activity was started. Idling with sleeps is needed because the init task may run off the main thread.